Image loading in the route screens (banner adapters, picture rows and rounded thumbnails) goes through an in-project ImageRequests entry point rather than Glide itself. We want these call sites to call Glide directly, so image loading has one plain, standard entry point that is easier to follow and maintain.

Right now RoundImageLoader.load turns the radius into pixels using display density, then calls ImageRequests.with(context).load(url) with a CenterCrop plus RoundedCorners transform. The two banner adapters and PictureAdapter follow the same chain, and the banner adapters also use centerCrop and DiskCacheStrategy.ALL. The RoundImageLoader and banner calls pass Glide types (the transformations, DiskCacheStrategy) through ImageRequests. That suggests ImageRequests is only a thin front over Glide, though I still need to confirm it adds no configuration that Glide.with would skip.

My plan is to replace ImageRequests.with with Glide.with at every call site and leave the request chains unchanged. I am not going to rewrite ImageRequests to forward to Glide, because keeping that extra layer is the thing we want to stop. Once the callers move, I need to search the project for any remaining ImageRequests users and decide whether to delete the class. A test should confirm the rounded image still uses the px value calculated from density with center-crop applied, and that the banner's disk caching behaves as before.